The generated autowiring class for AuthenticationActivity fetches its SerializationService through the unclear a_2.a().a(...) call. It should go through ARouter's public launcher API like the other modules, so the code reads clearly and keeps building against the real library.

The injector imports com.alibaba.android.arouter.b.a_2 and calls a_2.a().a(SerializationService.class) to fill serializationService before it reads the "from" extra into substitute.from. The names are unclear. This class should be written against the supported entry point: ARouter.getInstance().navigation(SerializationService.class) is the public way to look up a provider service, and it is presumably what a_2.a().a means. It returns the same service, so the rest of inject stays as it is, including the null for a missing "from" extra. I am leaving the field and the rest of the method alone.

The same swap has to happen in the sibling injectors (AddAlipayActivity, MNImageBrowserActivity, MeResultActivity, KnapsackActivity) and in direct callers such as InvitePeopleFragment, which uses build(...) for navigation. Otherwise the a_2 import can't be dropped project-wide. Any test should confirm that inject still gets a non-null serialization service after ARouter is initialised, and that "from" maps to the field unchanged.